The string helper in welderex.hub that the image helper, the local file search, ConfigManager, the word detail web view and other classes use for empty checks goes by the name StringUtils2. That "2" suffix says nothing about what the class is for and makes readers wonder whether another version exists and which one to use. Callers should use a plainly named StringUtils from welderex.hub. The emptiness checks, isEmpty on strings and isEmptyList on lists, must keep exactly the behaviour they have now, so no caller changes what it returns or does.

Every empty-string guard in the image helper goes through StringUtils2.isEmpty. That covers the account icon URL in both avatar loaders, the local image path and the resolved path in setInsideImage, and the URL or path arguments to setUserImageByUrl (both overloads), setUnitImageByKcId, setNetImage, setNetImageWithError, setLocalImagePath, setImagePathWithLoading and setImagePath. The class is imported once from welderex.hub, so this file depends on it through one import line plus these call sites. Each guard except the two in setInsideImage picks between a default drawable, such as R.mipmap.user_default_pic or R.mipmap.default_img, and loading the real image through Picasso or Glide.

The helper class is renamed to StringUtils in welderex.hub as part of the same change, so StringUtils2 stops existing. Every file that imports it has to follow. The work here is a mechanical rename: I change the import, then replace each StringUtils2 qualifier with StringUtils. Method names and arguments stay the same, and so does the logic around each call. setInsideImage still prefixes "file://" only when LocalFileSearch returns a non-empty path. The Glide and Picasso chains stay as they are, down to placeholders and transforms.

One alternative is to keep StringUtils2 as a thin deprecated subclass or forwarding shim so nothing has to move at once. That leaves two names for one thing, which is the confusion this change is meant to remove. The import list already includes other plain-named helpers such as StorageUtils and Logger, so a plain StringUtils fits. Another option is to switch to Android's TextUtils.isEmpty. That could differ in edge cases such as whitespace-only strings, and it would not cover isEmptyList, so I keep the project's own helper under its new name.

The main risk is a clash of names. Some file might already import a different StringUtils, for example from Apache Commons, or use a wildcard import that brings one in, and the short name would then resolve to the wrong class or fail to compile. Probably none of the touched files do this, but that still needs a look before I rely on the build. I also have to confirm that the renamed class keeps isEmpty with the same meaning, whether it treats null as empty and how it handles blanks. LocalFileSearch also needs isEmptyList. ConfigManager's guards feed Integer.valueOf and Long.parseLong, so any change to what counts as empty would change what those calls receive, including whether parseLong is reached at all.

Other files move in step. LocalFileSearch, ConfigManager and DictWordDetailWebView get the same import and call-site swap, and more files do too. I should search the whole project for any remaining StringUtils2 reference, including fully qualified uses and any reflection or ProGuard keep rules that name the class, so that no stray reference breaks the build or the release configuration.

For tests, compilation is the first check. Beyond that, a small unit test on StringUtils.isEmpty should pin null, "", and a non-empty string, and decide on whitespace-only input to match the current behaviour. A matching test on isEmptyList should cover null, an empty list and a populated list. For this helper, a check that setNetImage with an empty path still loads R.mipmap.default_img would confirm that the branches behave as before.